Several Robolectric tests switch lobby or "My games" pages by tapping the title strip. Each one carries its own copy of the same steps: find the strip in the view tree, draw it once, send a finger down and up, then wait. These copies have already drifted apart in small ways. The tests should share one way of finding a view and tapping it, so it stays consistent and the tests get shorter.

Today MasterContestTest, RankingDrillDownTest, MyGameTest and ActivityListTest each have a private static find that walks the tree for the first view of a class. The copies are not identical. ActivityListTest's copy skips the isShown check. MyGameTest nests its loop differently. Each test also taps the ViewPagerIndicator in its own way. All of them first draw it into a Bitmap-backed Canvas, because the strip maps touches to titles by widths it computes while drawing, and nothing draws under Robolectric otherwise. Then they dispatch ACTION_DOWN and ACTION_UP at some x and mid-height. ActivityListTest stamps UP 80 ms later, and the others use the same time.

I'm moving both helpers into AppRun. find becomes public static and keeps the isShown check, so ActivityListTest now gets that filter too. Its tab strip is probably visible, but its page-index assertion should confirm that. tapAt is an instance method because it ends with settle(). It takes x as a fraction of the view's width, which fits every caller's "(page + 0.5) / count" form and keeps pixel math out of the tests. It also recycles the events, which the tests never did. Each test then drops its duplicate imports and private find. The existing getCurrentItem assertions after every tap but MasterContestTest's already pin down that the shared tap lands on the intended page.